The chart legend classes are full of dead fields, unused locals and confusing parameter names. In ValueAxis, for example, `reserved1`, `reserved2` and the local `range` are never used, and parameters are named `itemCount4`, `legendGroup4` and `legendGroup3`. The last one even shadows the meaning of the `legendGroup` field. Please tidy these up so the code reads clearly, without changing any behaviour.

In ValueAxis, `reserved1` and `reserved2` are declared but, as far as I can tell, never read or written, and the local `range` in `acceptLegendGroup` is probably never used either. I'll search the file before deleting them. The parameter names are the real readability problem. `acceptLegendGroup(int itemCount4, LegendGroup legendGroup4, ...)` just copies them into `itemCount` and `legendGroup`. `drawLabel(Graphics g, Label legendGroup3)` names a single `Label` as if it were a group, and it sits right next to the actual `legendGroup` field it is compared against.

I'll rename the parameters to `count`, `group` and `item`. Those names don't collide with fields, so the assignments need no `this.` qualifier. Keeping the renamed parameters is better than dropping the assignment idiom, because other code probably relies on the fields being set. Only parameter names change, not types or order, so callers and overrides are unaffected.

The same cleanup applies to the sibling classes. BarChart3 has a `frameWidth` parameter that shadows an unused `frameWidth` field and is really an item count, plus an unused `lastTotal`. LineChart has an unused `base` and a doubled `maxValue7 = maxValue7 = ...` assignment. There are no edge cases in behaviour. A test should confirm that rendering and the return value of `acceptLegendGroup` stay exactly the same for existing inputs.